The Weekli screen still imports and casts its injected UI helper to the old `util.ViewUtil` type. Other screens and views now treat that helper as `AppUiHelper`. This screen should use the same type so it compiles, and so every screen shares one UI helper consistently.

Right now the activity pulls its helper from `applicationComponent.viewUtilProvider` and casts the result to `ViewUtil`, imported from `util`. The other activities that read the same provider, such as the in-app web view screen, are moving to `AppUiHelper` in `app.util3`. That class is what the minified audio views already get from their component. So the `ViewUtil` import and cast here are probably stale, and the cast would fail to compile or throw once the provider hands back an `AppUiHelper`. The fix is to swap the import and the cast target. The provider name and the `viewUtil` property name stay the same.

The `viewUtil` field is probably declared in `BaseActivity`, so its declared type still needs a check. If it is still `ViewUtil`, the assignment will not compile. Any remaining `ViewUtil` callers also need a look to confirm the methods they use exist on `AppUiHelper`. A test should launch this activity and check that injection finishes without a `ClassCastException`.